View lookups in MainActivity, and the same pattern in the survey click listeners, still cast the result of findViewById by hand. These casts are redundant now that findViewById returns the requested type generically. They add noise, trigger lint warnings and hide real conversions. The lookups should read cleanly and behave exactly as before.

In MainActivity the toolbar lookup in setup, and the NumberPicker and unit TextView lookups in the height dialog built from dialog_number_picker, each carry an explicit cast. The generic signature of findViewById on both Activity and View already infers the target type from the assignment, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. The bottomNavigation lookup assigns to a field and keeps its cast here. It can be handled later if I want full consistency.

The same cleanup applies across the survey listeners' lookups of RadioGroup, EditText, TextView, ToggleButton and NumberPicker, and BloodPressureNextStepClickListener's RadioButton lookup, so the codebase is uniform. I need to confirm the compile and support-library level really give the generic signature. Otherwise these assignments won't compile. There is nothing new to test. The existing behaviour of the height picker (70 to 250, default from pref_currentPersonHeight) and the toolbar setup should simply keep working.